The live room tests leak their activities. Each test builds a MainActivity and a ChatRoomActivity through Robolectric. When the test ends, the servers are stopped but the screens are never torn down. A room left open keeps laying out and calling into whatever test runs next. That makes later tests flaky or misattributes failures, especially now that the previous test's user may still be signed in. The goal is that every screen a test opens is closed when the test finishes, newest first, and before the servers it depends on go away, so each test starts clean.

Right now the helper that opens a room calls Robolectric.buildActivity(...).setup().get() twice, once for MainActivity and once for ChatRoomActivity started from main's nextStartedActivity. It keeps only the activity instances. The @After method stopServers stops the StreamServer and the RestServer and does nothing else. The ActivityController for each screen is thrown away, so nothing ever drives those activities through pause, stop and destroy. They stay resumed in the Robolectric looper. Layout passes and listeners on the room can still fire while the next test is idling, which is what cross-test interference looks like.

The controllers are what can close an activity, so I need to keep them. I'll add a per-test list of ActivityController<*> called screens. Each setup() result goes into it via also { screens.add(it) }, so the existing chained expressions and the main and room variables stay the same. In teardown I call close() on each controller in reverse order, meaning the room before the main activity that launched it. That mirrors the order a back stack would unwind. Holding the ChatRoomActivity controller in a separate field would work too, but a list covers any number of screens a test opens without more fields.

The ordering inside stopServers matters. The screens have to close before stream.stop() and rest.stop(), because destroying the room may still talk to the servers, and closing after they are gone could throw or hang. I'll note that in a doc comment on the method. JUnit builds a fresh instance of the class per test, so the list starts empty each time. If a test fails before the room is built, only main is in the list, and teardown still closes it.

Nothing else needs to change. The existing tests themselves are the check: run the whole class together and in different orders. A room from one test should no longer react during the next, and the wait loop for the signed-in uid should reach the new user without stray callbacks from the old room.